The pay success view model builds its page items with bare integer literals wherever a color or dimension resource is expected: image fallback colors, the four-sided `LayoutConfigData` spacing on each snippet, container radius and vertical padding, and top margins passed to `createSpacingConfiguration`. Numbers like these can't be read or reviewed, and they silently point at the wrong resource, or at none, once the generated resource table shifts. The page should refer to its resources by name and look exactly as it does today.

Today `PaySuccessViewModel` turns the repository stream into page items by filling snippet data with hard-coded integers. `ZImageData.fromImageData` gets `fallBackColorRes = 2131099821`. The payment, tip, transaction and verify snippets each get a `LayoutConfigData` built from four numbers such as 2131166892 and 2131166884. The section containers get `radius = 2131165524` and `verticalPadding = 2131166861`. The spacing configurations get top margins of 2131166880 and 2131166883. These are resource identifiers written out as numbers. They resolve correctly only while the generated resource table happens to assign those exact values. Adding or removing any resource in the app can shift them, and then the page quietly picks up some unrelated dimension or color.

The fix is to refer to each resource through the generated `R` class, importing `com.application.zomato.R`. Each literal gets the named constant it currently resolves to. 2131099821 becomes `R.color.color_transparent`. For dimensions, 2131166892 becomes `R.dimen.sushi_spacing_page_side`, 2131166884 `sushi_spacing_macro`, 2131166882 `sushi_spacing_femto`, 2131166876 `sushi_spacing_base`, 2131166886 `sushi_spacing_micro`, 2131166880 `sushi_spacing_extra` and 2131166883 `sushi_spacing_loose`. 2131165524 becomes `R.dimen.dimen_point_five` and 2131166861 becomes `R.dimen.sushi_corner_radius_large`.

I could instead introduce local named constants or choose "better" spacing values while I'm here. I'm not doing either. Local constants would still hold the fragile numbers. Changing values would turn a refactor into a visual change. The goal is that rendering stays identical and only the references become stable.

Some pairings look surprising once named. The container radius maps to `dimen_point_five`, and its vertical padding maps to a corner-radius dimen. I keep those mappings exactly as they resolve now so nothing moves on screen. Whether the names fit their use deserves a separate look.

I also need to be sure every name exists in the resource set visible through `com.application.zomato.R`. The sushi dimens probably come from a UI library, so they have to be merged into the app's `R`, and a build will confirm that. Argument order in `LayoutConfigData` stays positional and untouched, so each side keeps its current value.

The same pattern shows up beyond this file. `LorneVioSuccessSnippetFactory` uses 2131166876 as the default for all four sides in `createSpacingConfiguration` and as the first value in the payment detail `LayoutConfigData`. Because this view model relies on those defaults for the sides it doesn't pass, the factory should move to `R.dimen.sushi_spacing_base` at the same time. `RestaurantSectionItemsCurator` and `ReviewDisplayViewModel` carry the same kind of literals for drawables, dimens and a text color, and they get the same treatment so the codebase is consistent. Other files with the same problem probably exist and still need a sweep.

A test should build the page items from a representative repository result, with payment, tip, transaction, verify and title sections present. It should assert that each snippet's `LayoutConfigData`, the container radius and vertical padding, the spacing configuration top margins and the image fallback color equal the expected `R` constants. It should also confirm that the factory defaults resolve to `R.dimen.sushi_spacing_base`. A screenshot comparison of the success page before and after would catch any mapping slip that the unit assertions miss.